The like button in the detail title bar works only one way. Tapping it shows the liked icon, but tapping it again leaves the icon as liked, so a user cannot undo a like. Each tap should switch between the liked and unliked icons.

In onClick, the R.id.iv_like branch always calls switchIcon(true), and the comment on switchIcon says it is only ever called with true. So every tap sets R.mipmap.icon_liked and nothing ever sets icon_like. The ternary in switchIcon already handles both states. The only thing missing is a record of which state the button is in.

I'll add a boolean liked field to DetailTitleBlock. On each tap I flip it and pass it to switchIcon. I could read the current drawable back from imageView instead, but comparing drawables is fragile, and a field is simpler. It defaults to false, which matches an unliked start, although I haven't confirmed the initial icon set in the layout. A similar DetailTitleBlock with a switch-based onClick needs the same fix. A test should tap three times and check the icons go liked, unliked, liked.